The TCP login packet sends the configured login name in the password field, so the server receives the username twice. Login only works when the two values happen to match. The packet should carry the configured password so authentication uses the real credentials.

In the login packet builder in Tcp_Conn_Controller, the packet is typed 0x0102 with m_lKey set to 3. Both m_szUser and m_szPWD are filled from ConstUtils.LOGIN_NAME, each copied into a 64-byte buffer through DataByteUtil.byteArrayAssign. The password field is clearly a copy-paste slip from the line above. ConstUtils already has LOGIN_PWD, and the fix is to read that instead. Building the bytes the same way as the username keeps the field layout and padding identical. I don't want a second path for the password, and I'm not rewriting the packing.

One edge case is a password longer than 64 bytes. That behaves however byteArrayAssign already handles the username, and that helper still needs a look. getBytes() uses the platform charset for both fields, and that stays as it is. No other code has to change. A test should pack the login struct and check that the m_szPWD bytes match LOGIN_PWD, not LOGIN_NAME. It should also check that the user field is unchanged.